FileNameProvider's accessor has the generic name getFileName, which doesn't say which file it names. QuoteListLoader uses it as the single name for both the cached copy and the bundled asset of the quote lists. The accessor name should make clear that it is the quote lists file.

Today QuoteListLoader asks fileNames.getFileName() for one name and uses it in three places. loadQuoteList opens the cached copy under that name and falls back to the bundled asset of the same name when the cache returns null. cacheResponse writes the raw response label under it before parsing. The interface method is being renamed to getQuoteListsFileName, so every call site here has to follow. Otherwise this class stops compiling. The behaviour itself does not change: same file, same cache-then-asset fallback, same synchronized read/write pairing.

I'm keeping getVersion as it is. I'm also not adding a second accessor alongside the old one, because a plain rename leaves no ambiguous leftover. Every FileNameProvider implementation probably needs renaming too, and that still needs a look across the project. A test should confirm that cacheResponse writes under the name getQuoteListsFileName returns and that loadQuoteList reads it back. It should also confirm the asset fallback still uses that name when the cache is empty.